The Spanish checkers move generator is hard to read because its variable names don't say what they hold. In the main generation loop, the opponent's colour is called `side`, but every helper receives the same value as `side2`. In the king routine, a flag meaning "only captures may be produced" is called `navigation`. In the man-capture routine, the forward row direction is called `colorFields`. I'd like these names to describe their roles and to match the Turkish generator, so the two are easier to compare. Generated moves must stay exactly the same.

The generator picks the opponent's colour bits before its main loop. When whoseTurn is 1 it stores 2 in a local called `side`, and otherwise it stores 1. It then passes that value to queenMoves and mensCaptures, where the parameter is named `side2`. The capture tests match cells with (cell & side2) == side2. So one quantity has two names depending on which method you're reading. The comment above the local even has to explain that `side` holds the opponent's bits. Inside queenMoves, a boolean called `navigation` becomes true when captures already holds something, or when prevMove is a non-empty capture. While it is true, the sliding loop stops adding quiet moves. Inside mensCaptures, a byte called `colorFields` is set to 1 when side2 is 1 and 0 otherwise. It is only ever used to index DY_DIRECTION, which gives the row step a man takes forward.

None of this is broken. The problem is that the names mislead. `navigation` suggests the opposite of what the flag does, because it turns off plain movement. `colorFields` reads like a set of cells, not a direction index. I'm also bringing the Turkish generator into line with the same vocabulary: its men-capture routine becomes mensCaptures and its flag becomes capturesOnly. Using the same words in both files makes the side-by-side comparison straightforward.

For the opponent colour, I could rename the `side2` parameter to `side` everywhere instead. That would touch every signature and every capture test in both helpers, and it would move this file further away from the Turkish generator, which also uses `side2`. Renaming the single local to `side2` changes the fewest lines and gives one name end to end. For the other two, I'm choosing `capturesOnly` and `forwardIndex` because they state the condition and the role directly. The existing comments already carry the explanation; with these names the code agrees with them.

This is purely a renaming, so the main risk is a name clash. Before I rename the local in the generate method, I'll check that nothing else in that method is already called `side2`. I'll also check that neither class has a field named `capturesOnly` or `forwardIndex` that a local would shadow. The javadoc on mensCaptures mentions DY_DIRECTION[colorFields], so it needs to name the new index as well. The promotion test compares the landing row against 9 for side2 1 and against 2 for side2 2. It must keep using the same index, just under its new name. The same applies to setting and clearing the 0x80 captured flag around the recursive call.

Other files use these names too. The Turkish generator gets the matching renames, including its recursive self-call inside mensCaptures. Any other generator in the project probably uses the same patterns and should get a look for consistency, though I'm not committing to changing them here.

A test should confirm that behaviour is unchanged by comparing full move lists from a set of positions. The positions should cover:
- a man with forward captures for each colour, including a multi-jump;
- a capture that lands on the far row and promotes, which ends the sequence;
- a king on a board where another piece already has a capture, so that the king produces no quiet moves;
- a king continuing a capture sequence;
- a quiet-only position, to check that quiet moves still appear when no capture exists.

The lists of captures and quiet moves should match, element for element and in the same order, what the generator produces today.